TextBlock's methods have names that don't match what callers elsewhere in the project expect. The owner, id, print and substring-search methods need to be renamed to the names those callers use, so the code compiles and reads consistently.

TextBlock holds an owning ViewObject, an int id and a list of text lines. Its methods are getOwner, getId, printLines and containsText. containsText returns true when any line contains the given substring, and the doc comment notes that an empty string matches every block. Other code probably refers to the block as a pickable object. It looks the block up by pick colour, asks whether it is "checked" by a search string, and calls showInfo to dump it. So I'm renaming to getObject, getPickColor, showInfo and isChecked.

This is a rename only. No bodies change: getPickColor still returns the same id field, and isChecked still uses the lastIndexOf test. I'm not adding aliases, so every call site of the old names has to be updated and still needs a look. A test should check that getPickColor returns the id and getObject returns the owner, and that isChecked is true on a substring match and on the empty string and false when no line matches.